Sharing an exported file (a person's PDF by mail, a schedule, the error log) hands the other app a file:// address. On recent Android versions the receiving app cannot open it, so the attachment fails. Shared files should reach the other app as readable content.

Right now ExportFileHelper puts the raw uri into EXTRA_STREAM. When that uri has the file scheme, the recipient gets a plain path into our private storage. ErrorLogger does the same with Uri.fromFile. The read-permission flag does nothing for file uris. I will wrap file uris through FileProvider.getUriForFile with the package name plus ".fileprovider". Uris that are already content are passed through unchanged. The provider still needs its manifest entry and path configuration, and those should cover the cache directory; I need to check that.

The people-screen test currently reads the attachment with attached.getPath() as a filesystem path, which will no longer work. It should assert the scheme is "content". It should then query the resolver for DISPLAY_NAME and read that name from getCacheDir(), which probably assumes the export lands there. FileProvider caches each authority's folders in a static sCache that outlives a Robolectric test, and every test has its own folders. So each sharing test first calls a helper, SpeakersTest.forgetSharedFolders, that clears that map. The rules and assignment-editor tests get the same treatment.